The login acknowledgement model drops several fields the server returns. These are the signup source, whether the user exists, the app token, and the security-check, signup-required and mobile-required flags. Callers also cannot read the status or user name. Login flows that branch on these values, such as sending a new user to signup, need to be able to read them after deserialization.

LoginAckModel is a Gson-mapped response extending BaseResponce. It already declares mobile, status, screenNameExists, shouldCheckPassiveOnPreLobby and others, and it probably has a userName field, since a getter can return it. It exposes no accessor for status or userName. It has no fields at all for signupSource, userExists, appToken, securityCheckRequired, signupRequired or mobileRequired, so Gson discards those keys from the login response. That means nothing downstream can decide whether to ask for a mobile number, run a security check, or route to signup.

I'll add each as a private field with a @SerializedName that matches the server key, plus read-only getters, following the existing style. I'll also add getters for status and userName. userExists stays a String because I'm not sure the server always sends a boolean. The three flags are primitive booleans, so absent keys default to false, which I think is the safe "not required" reading. Callers in the login flow will need updating to use these getters. A test should deserialize a sample JSON and check every new getter, and also check that the boolean flags come out false when their keys are missing.